The official-doc stats loading job is a plain class with a no-argument suspend invoke, so it cannot be launched directly as a coroutine block. The view model should be able to launch it like the other loading jobs, while existing direct calls keep working.

Right now LoadDocStatsJob holds the OfficialDocViewModel and exposes only a suspend operator invoke() with no arguments. Per its comment, the stats show Loading until the query finishes. Because it is not a suspend function of CoroutineScope, a launcher cannot take it as its block, and the sibling jobs (LoadDocPageJob, LoadPagesAction, the approval jobs) are being given that shape as well. I could wrap it in a lambda at each call site, but giving every job the same shape keeps them interchangeable.

So the class will implement suspend (CoroutineScope) -> Unit, and its override will ignore the scope and delegate to the existing invoke(), leaving the loading logic as it is. I will also add a secondary constructor that takes a nullable Continuation and discards it, matching the constructor form the other jobs get. Its purpose is unclear, but the call sites probably pass that argument. A test should check that launching through the function type gives the same state sequence as a direct call, with Loading first and the result after it, and that a null completion is accepted.